When a user taps a bid or ask price on a quote screen, the price is sent to the order form through an app-wrapper method called `setLanguage`. The name misleads anyone reading or implementing the wrapper. The wrapper method should say what it does, which is update the order price. Behaviour should stay the same.

In QuoteFragment2, the two price-click handlers get the wrapper from `WrapperHolder.getWrapperInstance()` and call `setLanguage(priceText)`. In `QuoteManager`, that method just forwards its argument to `OrderInputFragment.updatePriceFromQuote`. So the only job of `setLanguage` is to push a quoted price into the order input. The name and its `language` parameter hide this, and a new `AppWrapper` implementer could easily wire it to locale handling instead.

I'm renaming the method on the `AppWrapper` interface to describe price updating and calling the parameter `price`. That means every implementer must change too: `QuoteManager` and `StubWrapper`, whose body stays empty. The callers in QuoteFragment2 and QuoteFragment3 also need updating, in both the bid and ask handlers. I could add a new method and keep `setLanguage` as a deprecated alias, but that would leave the confusing entry point alive. A straight rename is cleaner, and the compiler will flag anything I miss. A test should check that tapping a bid or ask price still reaches `OrderInputFragment.updatePriceFromQuote` with the same string.